The question-screen fragments reach their host activity through getLifecycleActivity(). This is not the normal Fragment accessor, and it probably does not build against the Fragment class in use. The fragments should use the standard way to get the host activity. Then these screens compile again and keep their behaviour.

In FragmentSectionRevisionQuestion, onCreateView passes getLifecycleActivity().getWindow() to UtilityService.secureToRecordAndScreenshot. The section click listener casts getLifecycleActivity() to SectionWiseRevisionActivity and calls onSelectSection with the view's tag. getLifecycleActivity is not the usual host accessor on Fragment, and I can't tell where it comes from. The plain getActivity() returns the same host activity. Swapping it in is the smallest fix and does not change what the code does. I don't want to add a helper or cache the activity in a field, because the call sites are few and simple.

The same pattern appears across the sibling question fragments, such as FragmentQuestion, FragmentSectionWiseQuestion and the revision detail fragments. Those need the same swap, and any other type mismatches that turn up while they compile need fixing too. Edge case: getActivity() can return null once the fragment is detached. A click that arrives after detach would throw. That was probably true of the old accessor as well, but it still needs a look. A test should confirm that the window flag is applied and that a section click reaches onSelectSection with the tagged index.